The chat conversation's binding classes do not build. They leave required data-binding methods unimplemented and reach into the toolbar view's tint colour and inner binding in ways Java cannot. The conversation screen should compile and tint its toolbar and video-call button with the custom colour.

ChatConversationViewBinding extends ViewDataBinding through ChatConversationBinding but does not override setVariable or onFieldChange. Those are probably abstract, so the class cannot be instantiated by the mapper. The layout declares no variables, and values come in through typed setters. So the honest overrides are setVariable returning false, which means "not mine", and onFieldChange returning false, because nothing is observed. The sibling bindings need the same pair.

The custom-colour block reads toolbarView.tintColor and toolbarView.binding as bare fields. The toolbar is probably Kotlin, where those are properties, so Java has to go through getters. I will tint from getCustomColor() instead of tintColor, so both the foreground and the videoCallButton use the colour that was just set. The videoCallButton is reached through getBinding(). The preceding comment still talks about tintColor and needs a look.

A test should check two things. setVariable returns false for any id. After the custom colour is set, the toolbar's foreground tint and the video button's image tint both equal that colour.